Three loading and saving faults need fixing. On non-square levels the tile map's byte array is sized from the column count squared rather than rows times columns. The text resource read can stop before the buffer is full. Record keys added after the first save are not written back, so they are lost on the next launch. Levels must load correctly and saved settings must persist.

The tile map allocates tileCols * tileCols bytes even though the guard just above checks tileRows * tileCols. On any map that isn't square, the array has the wrong length, and readFully either fails or leaves rows missing. Sizing it by rows times columns matches the guard. For the text file, a single input.read(textBuffer) may return after a partial read, so I'll use the existing readFully helper, as the tile loading already does.

For the record store, each key appears to be stored as two records, the key bytes and then the data bytes. That would mean numRecords probably counts twice the number of keys already saved. The append loop treats numRecords as a key index, so it starts too far into recordKeys and skips keys added since the last save. Offsetting by numRecords / 2, in both the loop bound and the elementAt lookups, appends exactly the new keys. I still need to confirm that the earlier setRecord loop covers the first numRecords / 2 keys. Tests should check that the tiles length equals tileRows * tileCols, and that a key put after the first save survives a restart.